The chat room screen has no view model registered with the app's view model factory, so it cannot be created through the same path every other screen uses. Requesting it fails, and the screen cannot show a room's messages, sender nicknames, or who is muted. The chat room view model needs to be constructible by the factory and wired to the chatroom repository and to the profile data it depends on. That repository in turn needs to be available from the app component, backed by its own Room database, so the chat room works like the other feature screens.

The view model factory in ViewModelC keeps a list of supported classes, such as LantaRenViewModel, RoomViewModel, InterestsViewModel and PreviewRoomViewModel. It also keeps a map from class name to a supplier that builds each view model from repositories obtained through singletonC. ChatroomViewModel is in neither, so asking the factory for it fails. The fix has two parts: add ChatroomViewModel.class to the supported list, and add a map entry that builds it.

The constructor takes a profile fetcher, chatroom operations, a mute provider and a profile mediator. I follow the pattern of the LantaRen entry. I fetch the repository once into a local, ChatroomRepository chatroom = singletonC.chatroomRepository(), and share it between new ChatroomOperations(chatroom) and new ChatroomMuteProvider(chatroom). That way both wrappers act on the same instance. The profile pieces reuse singletonC.profileRepository(), as the neighbouring entries do.

The app component has no chatroomRepository() yet, so it also needs a ChatroomDatabase provider. This is a DoubleCheck-wrapped Room.databaseBuilder named "chatroom-database", mirroring the interactions and subscriptions databases, so only one database instance exists. chatroomRepository() builds a ChatroomRepository from the ChatroomApi and that database. Like interactionsRepository(), it probably returns a fresh repository on each call, which is why the factory grabs it once per view model.

Tests should cover the repository against an in-memory ChatroomDatabase and a MockWebServer:
- Fetched messages land in the database with the sender's nickname, the own-message flag and the mute flag.
- The request path is "/api/v4/chats/c1/messages".
- When a message arrives again through ChatroomOperations, it takes the new text and is marked "updated".
- After setLastId, only later messages count as unread.

The factory wiring itself is simple enough that checking the constructor arguments is enough, though I still need to confirm that their order matches ChatroomViewModel's constructor.